XlsxReadUtil has several explicit casts that do nothing. The child-shape bounds are cast to Rectangle, the looked-up external book to SupBook, the font pitch family to byte, and the bold flag to Boolean. The compiler and IDE flag these as redundant, and they clutter code that is already hard to follow. Please remove them as a cleanup. Behaviour must stay exactly the same, including bounds, external reference resolution, and title font family and bold handling.

Each of these casts restates a type the expression already has. I expect `applyTo` on `childBounds.ratioBounds` to return a Rectangle. `rEBooks.get(...)` should give a SupBook if the list is declared with that element type. `pitchFamily.byteValue()` already yields a byte, and `textProperties.b` is a Boolean, so calling `booleanValue()` on it directly is fine. The warnings come from those casts, nothing more. The fix is to drop each cast and leave the surrounding logic alone. That covers the null checks on `latin`, `pitchFamily` and `b`, the default to bold for titles and headers, and the fallback to `titleFont.family`. I am not widening this into a broader rewrite of the ternaries or the supbook trimming, because the point is a zero-risk cleanup.

Before removing each cast I need to confirm the declarations really carry those types. If `rEBooks` were a raw List, or `applyTo` returned a supertype, removing the cast would break compilation rather than silence a warning. Compilation itself is the main guard here. Related declarations in other files may be getting generics at the same time, so I'll check those line up. A test should pin down that a child shape in a group still gets bounds computed from the parent rectangle. It should also check that an external reference with an `internalReference` supbook is trimmed as before. Finally, title text properties with and without an explicit `b` or `pitchFamily` should give the same bold and family values as before.